A status bar that is neither dark nor light still reports dark. This happens for a freshly created one, and for one where dark was set and then cleared. isDark() should return exactly the stored dark flag, so callers see the state that was actually configured.

Today isDark() on the status bar config returns true whenever isLight is false, ignoring the stored isDark field. A new status bar, with both flags false, therefore reports dark. Calling setDark(true) clears isLight. Calling setDark(false) leaves isLight untouched, so a bar that was never light goes on reporting dark after dark is explicitly turned off. The early return in the getter causes both cases, and the Javadoc even describes this behaviour. I want the getter to return this.isDark and nothing else.

I'll keep setDark's rule that setting dark clears isLight, because that keeps the two flags mutually exclusive. I'll trim its comment to match. Callers that leaned on the implicit "not light means dark" default probably need checking elsewhere.

A test should pin down three things: a fresh bar reports not dark, setDark(true) then setDark(false) reports not dark, and setDark(true) reports dark with light cleared.